When I make a different photo the cover in the company photos screen and go back to the company profile hub, the hub keeps showing the old first photo. The photos screen reports the change with result code 300, but the hub ignores it. The hub should reload its photos so the new cover comes first, and the profile should match what was just chosen.

The hub opens `EditCompanyPhotosActivity` for a result from its fifth entry. After a cover change, the photos screen's result code is 300, as the existing test already asserts. The hub's `photoData` probably stays as it was loaded when the hub opened, so nothing refreshes it when the result comes back. I will make the hub's result handling react to code 300 for the photos request by reloading its photos from the server. I prefer that over sending the new cover back in the result data, because the server's ordering stays the single source of truth. That also covers a result with a null intent, which is what the photos screen probably sends. Any other result code should leave the hub as it is.

The test should keep the intent the hub started with and feed it back through `receiveResult` with 300 and no data. It then waits until the first entry in `hub.photoData` has a `photo_url` equal to the `photoUrl` of the single photo the photos adapter marks `isTop`. Reading the URL from the adapter, not hard-coding it, ties the check to whichever photo actually became the cover.